Several classes in the approval module declare a local variable only to return it or pass it on immediately, and some imports exist only to type those variables. This adds noise and draws static-analysis warnings. The code should be simplified without changing behavior.

In AttachmentsFragmentPresenter's success callback, the presenter stores result.getItems() in a List<ProcessAttachment> local and then hands that list to view.showTaskAttachments. The local exists only to be forwarded. It is also the only reason the file imports java.util.List and ProcessAttachment. I'll pass result.getItems() straight to the view and drop both imports. The ProcessAttachmentList and ProcessAttachmentRequest imports remain. The early return above the call stays as it is, so ordering and null handling are unchanged.

The same cleanup applies elsewhere: the view holders returned directly in HistoryAdapter and AttachmentsAdapter, the URL cast in FormWebViewFragment, and the UserListFragment assignment in UserListActivity. None of this alters runtime behavior. A test should only confirm that showTaskAttachments still receives exactly the items from the result. I'll also check that the project still compiles once the imports are gone.